The suspend lambda shared by the value logger, the filter fragment result handler and the device-pairing launcher is written against helper and model types that do not match what the phone app actually uses. These include an unclear `f0_2.e` launcher, `FilterData`, `Search`, `GamesViewModel` and `Filtering`. Because of this, it does not line up with `PhoneGamesFragment` and its view model. The lambda should use the app's real filter model, view model actions, search view and standard coroutine launching. That way a chosen filter reaches the games screen together with the current search text, and pairing still starts as a child of the receiving scope.

`MultiBranchSuspendLambda` switches on `kind` in three ways:
- Kind 0 logs "Updated: " plus the value, tagged with `MonitorFlow`'s simple name.
- Kind 1 reads a `FilterData` parcelable from the result bundle under "filter_bundle_key". It then reaches into `phoneGamesFragment.gamesViewModel.getValue()`, casts the result to `GamesViewModel`, and dispatches a `Filtering` built from the filter and the text of a `Search` view cast out of the binding.
- The default branch calls `f0_2.e(coroutineScope, null, new DevicePairingStep(...), 3)` and returns what that call gives back.

The problem is that these collaborators are not the types the phone screen is built from. The fragment's view model is `PhoneGamesViewModel`, whose filtering action is `PhoneGamesViewModel.Actions.Filtering`. The filter model is `ru.telvolin.mivivia_tv.phone.data.models.Filter`. The search input lives in the binding's `searchView`. So I want the lambda written against those types directly, reaching the view model through `getGamesViewModel()` instead of unwrapping a lazy holder and casting.

For the pairing branch, the name `f0_2.e` is unclear, but its shape reads like a launch with defaulted arguments: a null context and a trailing 3, which is probably a mask meaning "use defaults for context and start". I would rather not keep depending on that. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same intent explicitly. It keeps the pairing step a child of the receiving scope, and the branch still returns the launched job, not `Unit`, as the existing comment says. While I'm here I'll parameterise `Function2<Object, Object, Object>` so the raw type goes away.

Reading the filter changes from a typed parcelable lookup to `getSerializable("filter_bundle_key")` with a cast to `Filter`. This only works if `Filter` is `Serializable` and whoever sets the fragment result stores it with `putSerializable`. Both the model and the sender still need a look. The documented edge case holds: when the key is absent, `getSerializable` returns null, the logged text becomes "null", and the dispatched `Filtering` carries a null filter. The search text now comes from `searchView.getEditText().getText().toString()`, so it is a plain `String` snapshot of the field at the moment the result arrives. That presumes the binding exposes `searchView` with an edit text, which I'll check.

Kind 0 now logs with `StateFlow`'s simple name, so the log prefix changes from "MonitorFlow#" to "StateFlow#". Anyone grepping logs for the old prefix will need to adjust. Beyond that, `PhoneGamesFragment` must offer `getGamesViewModel()` and a binding with `searchView`. `PhoneGamesViewModel.Actions.Filtering` must accept a nullable `Filter` plus a `String`. `DevicePairingStep`'s constructor must match `(DeviceActionHandler, DevicePayload, null, 0)`. The lambda's callers should keep passing the bundle and fragment as `first` and `second` for kind 1.

A test should check three things:
- Kind 1: with a bundle holding a `Filter` under "filter_bundle_key" and a given search text, the view model receives one `Filtering` carrying that filter and that exact text. An empty bundle dispatches a null filter without throwing.
- Default branch: it returns a `Job` whose parent is the supplied scope.
- Kind 0: it returns `Unit` after logging.